The EJB Tie classes contain small redundancies that compilers and linters flag. `_ids()` casts the result of cloning the `String[]` field even though array `clone()` already returns `String[]`. Several reply paths store `createReply()` in a local variable only to return it on the next line. Clean these up across the Tie classes so the code is less noisy and the warnings stop. Behaviour must not change.

In this Tie, `_ids()` returns `(String[]) _type_ids.clone()` inside a try that rethrows any Throwable. Since Java 5, `clone()` on an array has the array's own type as its return type, so the cast does nothing and the compiler flags it as redundant. I am dropping the cast and keeping both the clone and the try/rethrow. The clone is the part that matters: it stops callers from changing the shared id array. Two void operations, including `setParticipantDefaultInvestmentInd`, assign `reply.createReply()` to a local `out` and then return `out`. Returning the call directly gives the same result and leaves the preceding `target` invocation where it is.

The same pattern shows up across many sibling Tie classes, with different handler names such as `rh`, `handler` and `__handler`. Some also use fully qualified `java.lang.String[]` or `org.omg.CORBA.portable.OutputStream`. Each one should get the identical edit. There is no new behaviour to test. A compile without warnings, plus an existing round-trip call that checks `_ids()` contents and empty replies, is enough.